The update-alert code in DDUtil keeps a separate copy of the incoming URL just so the dialog's click handler can read it. Two names now carry the same value, which makes the handler harder to read and leaves room for them to drift apart in later edits. The ad helper classes have the same kind of noise in their status getters. I want the handler to use the URL parameter itself, with no change to which store page or link opens when the user taps the button.

Right now the method copies url into a final local, my_url, after the early-return guard. The anonymous DialogInterface click listener then reads only my_url. It checks for "details?id=", then builds either a market:// link or the play.google.com web link from the id after that marker, falling back to the web link if starting the market intent throws. The copy exists only so the inner class can capture the value. If url is final or effectively final, the copy adds nothing. I'll have the listener read url directly everywhere it used my_url: the outer indexOf test, the appURL starting values, and each substring call. That is simpler than renaming or restructuring the branches, and it keeps the lambda-free anonymous class as it is.

The edge case is compilation. The listener can capture url only if it is declared final or never reassigned in the method. I still need to check the parameter declaration and the lines before the guard to make sure nothing assigns to it. The other classes get the same tidy-up: DDAdmobUtil and DDCBUtil return isStatus(...) directly from isShowing and isLoaded instead of going through a temporary. A test, or a manual check, should pin down that the positive button still opens the same URIs as before. A "details?id=" URL should try market:// first and fall back to the web store page on exception. Any other URL should be handled as it is today. isShowAlerting_ should still be cleared on click.